The collection screen still calls the older base-activity hooks initView, setTopView and bindBackView, and the older App.getUser. The base class and App now use different names, so this activity no longer builds or wires up. Update it to match the other activities.

Right now the collection activity overrides initView. Inside it, it sets the layout, calls setTopView with the txt_collection title, binds the back button via bindBackView, and reads the current user from App.getUser. The base activity and the application class are being renamed across the project. The hook becomes initViews, the title helper becomes setTitleText, the back binder becomes bindBackButton, and the user accessor becomes getUserEntity. The QR code, hair record, appointment and initiator activities get the same renames.

I'm doing a plain rename in this file and keeping the logic as it is. An adapter or alias in BaseActivity would be an alternative, but it would leave two names for each hook. The @Override annotation matters here. If the new initViews doesn't match the base method exactly, the build fails instead of the method quietly never being called, so compiling is the first check. A test should then confirm that the screen inflates, shows the collection title, that back finishes the activity, and that currentUser is not null once initViews has run.